When a movie is played in the app's player through the shared start-at-position path, the player gets the media's type as "movie". The player probably expects "0" for a movie, so it does not treat it as one. Movies started this way should reach the player as movies.

Right now startPlayerAt passes media.getType() straight into MediaFactory.create as the media type. For a movie, that value is the word "movie". The player keeps this value as its mediaType, and it probably checks for "0" when it decides how to handle a movie. So a movie started from here probably falls outside every movie branch.

I could teach the player to accept "movie" as well. But other callers that already pass "0" would then have two spellings to keep in step. Mapping at this one call site keeps the player's contract as it is. Every other type, such as a serie's or an anime's, goes through unchanged. I'll use "movie".equals(media.getType()) so that a null type does not throw and still passes through as null. The method's comment should also say that a movie goes to the player as type "0". A test should start a movie from its details screen and check that the player's mediaType is "0". It should also check that an episode played from a serie keeps its own type.